When an FB1 add attempt is acknowledged with a non-OK state, the add screen shows the state's toast and then also shows a success toast such as "IO module added" or "extension added". The user gets contradictory messages. The success message for the device type should appear only when the acknowledgement is OK.

Today, inside the roomChooseFb1 branch, the handler first switches on mAckState of responseThinkerSalveActAckInfo. SLAVE_ACT_OK sends the "updataFb1" refresh broadcast, and the other states show their own toasts. After that first switch ends, a second switch on getSlaveType() runs unconditionally. The comment above it even says it runs for every acknowledgement state. That second switch always shows a type-specific "ok" toast, with text_adding_extension_ok as the default. So a failed or rejected add still ends with a success message that follows the failure toast.

I will record a local flag, ackOk, set only in the SLAVE_ACT_OK case, and wrap the type switch in a check on it. I prefer this to moving the whole type switch into the OK case because it keeps the state switch compact and leaves its existing structure and breaks alone. I will also fix the comment so it says the type toast runs only for an OK acknowledgement. Non-OK states then show only their own toast. handler.removeCallbacks(runnable) still runs afterward either way. A test should check that a non-OK ack produces no add-ok toast, and that an OK ack still shows the toast matching the slave type.